The insurance picker view model factory and the plan-match interactor factory cast values obtained from providers to their own types, even though those providers are probably already typed. These redundant casts clutter generated-style wiring code and hide real type mismatches. The wanted outcome is the same objects wired the same way, without the unneeded casts.

In InsurancePickerViewModel_Factory_Impl, every dependency is fetched with this.factory.someProvider.get() and cast to the target type, such as SubmitPlanMatchInteractor or InsurancePickerActionLogger. Similarly, SubmitPlanMatchInteractor_Factory casts the result of MismatchTypeUseCaseHolder.factory.get() to DetermineMismatchTypeUseCase. I plan to drop only the casts where the provider's declared generic type probably already matches: submitPlanMatchInteractorProvider, insurancePickerActionLoggerProvider and MismatchTypeUseCaseHolder.factory. I should check those field declarations first, because a raw Provider would make the uncast assignment fail to compile. The other casts, for example on cachedInsuranceRepositoryProvider and patientDataInteractorProvider, stay as they are unless their fields are confirmed to be typed as well.

Behaviour should not change. The same objects are fetched in the same order, and the argument order noted in the comment is left alone. A rewrite of the whole factory would go beyond what is needed, so I am not doing one. There is nothing new to test. A successful build confirms the wiring still works.